The non-history photo list is meant to stay empty until the storage permission is granted. Today it still loads on every resume, including the first one right after the fragment is created, so photos are queried before the user has answered the permission prompt or after they have denied it. Resume reloads should happen only once the list is actually allowed to load.

Today onActivityCreated gates the first load. For the history list (the "is_history" argument) it calls mViewModel.refresh() right away. Otherwise it waits for the PermissionRequester callback, which refreshes and records "sp_permission". onResume, though, calls mViewModel.refresh() with no condition. It runs right after creation and whenever the permission dialog returns focus, so the gate is bypassed and the storage query runs even without permission. That is the bug.

I'll add a private boolean on the fragment, false by default. Both allowed paths set it to true just before their refresh: the history branch and the grant callback. onResume refreshes only when the flag is set. I considered checking the permission directly in onResume, or reading the stored "sp_permission" value. The history list, however, needs no permission, and the fragment already knows when loading became legitimate. Mirroring the existing decision points keeps one source of truth. The flag is not saved across recreation, which should be fine because onActivityCreated runs again and recomputes it; PermissionRequester's behaviour when permission is already granted probably still needs a look. A test should pin down three things. No refresh happens on resume before the grant or after a denial. Resume after the grant or in history mode does refresh. The grant itself still triggers exactly one explicit refresh.